The test classes each carry their own code for waiting on an alert dialog, reading its message and pressing a button. AppStartTest and UpdateManagerTest duplicate this. There should be one shared way to do it, so dialog handling in tests stays consistent and the duplication goes away.

AppStartTest has a static dialog(int button) helper. It waits until ShadowDialog.getLatestDialog() is non-null, casts the result to AlertDialog, and resets ShadowDialog so the next call waits for a fresh dialog. It then reads the text of android.R.id.message. If button is not 0, it clicks that button and idles the main looper, and it returns the message. UpdateManagerTest has its own updateDialog() that does the same wait and cast and asserts the message against R.string.update_message, but it does not reset the shadow and does not idle after the click. I am moving dialog into GameTestSupport as a public static method. Both test classes already static-import GameTestSupport.*, so they pick it up without new imports. I prefer this to making UpdateManagerTest reach into AppStartTest's package-private helper.

UpdateManagerTest then asserts equality on the string returned by dialog(BUTTON_POSITIVE or BUTTON_NEGATIVE), which keeps the message check. The shared version adds the ShadowDialog reset and the idle after the click, and the following waitFor and waitCall should tolerate both. In GameTestSupport I use ShadowLooper.idleMainLooper() by qualified name, since that class only imports ShadowLooper. Imports of AlertDialog and TextView that become unused in the test files go, and GameTestSupport gains AlertDialog, TextView and ShadowDialog. Tests that already call dialog() should keep passing unchanged.